The MiniCube screens test BluetoothLeServiceMinicube.mConnectionState against bare numbers like 0 and 2 to decide whether the cube is connected. A reader cannot tell what those numbers mean. The checks should say plainly which connection state they mean, with no change in behaviour.

In SmartBubbleMiniCubeActivity, the periodic runnable shows the "Disconnected..." SweetAlertDialog when mConnectionState equals 0 and the disconnect flag is false. That 0 carries no meaning on its own. It probably mirrors Android's BluetoothProfile.STATE_DISCONNECTED, which is 0, just as 2 in the main MiniCube screen matches STATE_CONNECTED. I'll replace the literal with the framework constant and import android.bluetooth.BluetoothProfile. That says the intent directly and avoids a private constant set that could drift from what the service stores. It does depend on the service actually writing framework state values into mConnectionState, and I still need to check that in BluetoothLeServiceMinicube.

The value compared is unchanged, so behaviour stays the same, including the one-shot disconnect flag. The same swap belongs in SettingMiniCubeActivity, BubbleMiniCubeActivity and every 0/2 check in MainMiniCubeActivity, so the screens read consistently. A test should pin that setting the state to STATE_DISCONNECTED still raises the alert once, and that STATE_CONNECTED does not.